The binding for the player action playlist view no longer matches its layout or base class. It finds only three views (a background view, the playlist and the empty-state text) by binding tag, while the playlist view now has eight views reached by id: icon, thumbnail, title, subtitle, time, state label, playlist and empty text. It also keeps translation and view-model setters that store a value but never change anything on screen. The binding should give the base class all eight views, found by id, and stop claiming to bind variables, since the views now read them directly.

Right now `VideoPlayerBinding3` asks `mapBindings` for three slots. Both `includes` and `viewsWithIds` are null, so every view has to come from a binding tag. The private constructor casts slot 1 to a plain `View` for the background, slot 2 to `RecyclerView`, and slot 0 to `StateTextView`. It clears the tags on those three views and passes them to `PlayerActionPlaylistViewBinding`. After that the class is mostly empty. `executeBindings` only zeroes `dirtyFlags`, and `invalidateAll` sets the flags to 4, a value `executeBindings` never reads. `setTranslation` and `setViewModel` assign their fields without marking anything dirty or requesting a rebind. `setVariable` accepts ids 5 and 8 and returns true, so callers think a value was bound when it had no visible effect.

The cause is that the view-side design has changed. The playlist layout, `player_action_playlist_view`, now exposes its icon, thumbnail, title, subtitle, time and state views by id. The base class constructor probably now takes those eight views in that order, so this class has to supply them. The sibling binding classes changing alongside it follow the same pattern: id maps replace tag lookup and the dirty-flag machinery goes away. I want this class to match them so all the generated-style bindings behave the same.

I'm considering two approaches. One is to keep the tag-based lookup and the variable setters and add the missing views on top, possibly making the setters actually push values into the views. The other is to look every view up by id and let the views read translation and view model on their own. The first would leave two sources of truth, with the setter writing into views that also pull their own state. Since the views already read the variables themselves, a binding that stores a value and then ignores it only misleads. So I'll build an `sViewsWithIds` map for the eight ids in slots 1 to 8 and request nine slots, with slot 0 probably left for the root. The constructor will cast each slot to the type the base expects: `ImageView` twice, `TextView` four times, then `RecyclerView` and `StateTextView`. The tag clearing goes away because nothing is tagged any more.

With no variables left, `setVariable` should return false for every id. That includes 5 and 8, which callers could previously set. `hasPendingBindings` reports false, `executeBindings` does nothing, and `invalidateAll` only calls `requestRebind` so the framework's lifecycle still works. The multi-root constructor still passes only `roots[0]` to the superclass and still calls `setRootTag(roots)` over all of them, so the root handling stays the same.

I still need to check the rest of the code. Any caller that used `setTranslation` or `setViewModel` on this binding, or relied on `setVariable` returning true for those ids, has to change, probably to give the views their data directly. The base class signature has to match the new constructor argument order exactly, because a slot mismatch shows up only at runtime as a `ClassCastException` or a null field. The layout has to carry all eight ids, or the missing view's slot stays null.

A test should inflate the playlist layout and build the binding from its roots. It should assert that each of the eight fields is non-null and has the expected type, that the root tag is set, and that no cast fails. It should also check that `setVariable` returns false for ids 5, 8 and an arbitrary id, and that `hasPendingBindings` is false both right after construction and after `invalidateAll`.